Blacklisting a device that has no name on the guest hotspot is not covered, and it may not work. This matters most when the nameless device is the first or only entry, or when filtering was switched off on the router's own page and no whitelist exists. Such a device should still be blocked and listed with an empty name. The other entries should keep their names and order.

The HTTP plug-in's guest blacklist tests cover named devices only. When SetBlack adds or removes a device, GetGuestHotspotAccessLimitation then reports the list. I suspect two gaps. First, the router probably stores MACs and names as separate delimited lists. An empty name at the head, or as the only entry, can then collapse or shift the names against the MACs. Second, the router may already have access control set to off. Nothing checks that the plug-in blocks correctly from that state with no whitelist. Whether the plug-in code needs a fix for either case still needs a look. The tests should decide it.

In the HTTP test, I want to reach that starting state the way a user would. I post setDeviceAccessControlList with AclMode=0 to the emulated router's goform endpoint and assert a 200 response, rather than poking at plug-in internals. Then I blacklist a nameless device first and "tv" second. The expected list is exact, order included: the nameless MAC with an empty hostname, then tv. An exact string compare catches misaligned names, which a size check would miss. The Zlink2 test should pin down the companion case, where the nameless device is the only entry and the gateway holds a MAC but no names. Afterwards it has to restore the earlier state, re-enabling the nameless device and blacklisting old-laptop again, so later assertions are not disturbed.